The combo-box widget used by the temperature-index dialog's list-refresh runnables names its "remembered text" operations ambiguously: getStoredText and accept. The name accept says nothing about what it does and reads like a generic consumer or event callback. The wanted outcome is names that describe the saved-item behaviour, so each refresh class reads clearly. Behaviour does not change.

Each refresh runnable, including DryFuncListRefresh, works the same way. It reads the selected item and the box's stored text before setModel discards both. It rebuilds the list, then selects the placeholder message (for example GridTempIndex_NoFunction) and calls accept with it, either when nothing was selected or when the old selection has gone. If non-empty stored text existed, it passes that to accept as well, and finally it calls updateEnabledState. The logic is sound. The problem is only naming: accept gives no hint that it records a saved item, and getStoredText does not match it as a getter/setter pair.

I'm renaming the pair on the combo-box class to getSavedText and setSavedItem, probably keeping their bodies as they are. Every caller has to move together: the Dry, Cc, TempGrid, DryPattern, MeltGrid and SweGrid refresh classes, plus any other users I still need to find with a search. The call order must stay the same, so that updateEnabledState still runs last. A test should confirm that a refresh keeps a non-empty saved text, and that the placeholder becomes the saved item when the previous selection is missing.